Several classes still wrap every FileLoader().load(...) call in an explicit (BufferedImage) cast, and a few wrap parameters in (Object) or (Callable[]) casts too, even though the values already have those types. The extra casts clutter the image-loading code and hide what is going on. They should go, with no change in behaviour.

In this class, the two places that read tracked_cells_resized.tif and dividing_cells_computer_mode.tif, and the image read in computePointCoordinates, all cast the result of new FileLoader().load(...) to BufferedImage. Since the same cleanup is happening in DivisionTrackMatcher and T1Tracker, the loader probably already returns BufferedImage, so the cast only adds noise. I still need to confirm that signature before dropping it, because if load returns Object the code will stop compiling. The same applies to addCallableOrExecuteIfFullAndSaveOutput returning Callable[] and String2Int taking Object.

I am keeping each call site as it is and only removing the cast. A shared helper would be a bigger change than this needs. Null handling does not change. This file calls getWidth() on the loaded image without a null check, just as it does now. Nothing behavioural changes, so there is no new test to write. A clean compile plus the existing division-export runs giving the same output is enough to check the change.